When the map text editor is recreated, for example on rotation, it always comes back on the map description tab, even if the user was on the level descriptions or labels tab. Edits already collected from other tabs before the rotation are also lost, because the map is read again from disk. A user who changes the title, moves to the level tab, rotates, and then presses create ends up saving without the new title. After a rotation the editor should stay on the same tab and keep every edit made so far, so the save includes them.

Right now onCreate restores isEditText, parseObjId and useParseFile from the saved state, along with fields not shown here. It then reads mapFile again and adds the three tabs. The tab listener is registered after that, so the automatic selection of tab 0 never reaches it. currentTag is hard-coded to "PdfChild_0", and mapDetails is put into the container with replace. The details fragment survives because the manager restores it. Two things are lost, though. mapDetailsArray, levelList and labelList hold what was collected from the pages when the user left them. None of them go into onSaveInstanceState, so after a rotation they are gone, and the pages are rebuilt from the map on disk. Also, a level or label page the manager restored is pushed out by the details page, and the tab strip goes back to the first tab.

The data part needs two halves. onSaveInstanceState has to store the string array and the level list directly. The label list needs serialising to bytes, and I plan to use MapMakerHelper's setLabelList and getLabelList for that. I should check that they round-trip the label items correctly. After mapFile is reloaded in onCreate, I put the restored values back into it through updateMapInfo, updateLevelNames and updateLabels. That way any page built from mapFile shows them. Putting the values into mapFile is better than passing them to each fragment separately, because the existing page-building code already reads from mapFile. updateMapInfo takes five fields from mapDetailsArray by index. This assumes the array is always collected with five entries, which I should confirm where it is filled. The label list is only written when it is not null, and only read back when the byte array is present. Each list is applied only when it is not null, so a fresh start behaves exactly as it does today.

For the tab, I look up the restored fragments by their tags "PdfChild_1" and "PdfChild_2" and select the matching tab. The labels page wins over the level page, and the level page wins over the details page. I make this selection before the listener is registered. If I selected after registering, onTabSelected would run, and checkChange would call equals on a currentTag that has not been set yet. That is exactly what the existing comment warns about. It would also start a second transaction. So I select early and update that comment to say the selection is made before the listener exists.

Next, currentTag comes from getSelectedTabPosition instead of the fixed first tag. The replace puts whichever restored page matches the selected tab into the container, using that same tag. The details fragment is still created or reused as before, so switching back to tab 0 later still works. Re-adding a fragment the manager already restored, under its own tag, should be harmless, but I want to confirm the level and label fragments hold their own state across this.

Normally only one of the level and label pages should be restored, because the container uses replace. If both ever come back, the chosen order at least keeps the tab and the page consistent. The fields holding levelNameFragment and labelListFragment are now set from the manager. I need to check that the later tab-switching code reuses an existing page instead of making a duplicate.

The test should extend the dungeon maps flow. It already recreates the editor once and moves to tab 1. Now it recreates again while on the level tab and asserts that the tab layout still reports position 1. Then it presses create and waits until the saved map's Title equals "Bandit mill", the name entered on the first tab. That pins down both the kept tab and the kept edits.